The RTI search result screen uses cryptic single-letter calls on the support action bar (m, o, n), so it is hard to tell what the toolbar is set up to do. Its view-model override also does not follow the getter form that BaseActivity is moving to. The screen should read clearly and compile against the updated base class, with the same toolbar behaviour: up navigation and home shown, title hidden.

In onCreate the activity looks up the toolbar, sets the title text to search_rti and hides tvSearchClear. It then calls setSupportActionBar twice and, on the support action bar, calls m(true), o() and n(). The names are unclear. From the sibling activities being updated the same way, they amount to enabling home-as-up, showing home, and turning off the default title, since the custom toolbar_title view already carries the text. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

The findViewById results get explicit non-null assertions. A missing view then fails at that line rather than somewhere further on. The viewModel property override becomes an override of getViewModel(). That has to match how BaseActivity declares the member now, which I still need to confirm, and ActivityRtiDetails and the document repository home screen change the same way. ViewModelProvider(this).get still returns the same instance on every call, so shared state is unchanged. I'm keeping the duplicate setSupportActionBar call to avoid touching anything else. A test should check that the search result screen shows the up arrow, hides the default title, shows the search_rti text and keeps tvSearchClear hidden.